The price screens check server response codes by comparing against bare string literals: "1000" for success, "1004" for session expiry, "1005" for missing permissions, and "10000001" for a data-version error. The same literals are copied across many callbacks in the price goods view model and in several sibling view models and fragments. That makes the code hard to read and easy to mistype. It also means any future change to a code has to be chased down everywhere. These checks should refer to one shared, named definition of each code, with no change to how any response is handled.

In the price goods view model, every network callback's onNext compares result.getCode() against string literals. "1000" takes the success path. "1004" ends the session, either through loginOut() or through LoginActivity.startActivityForceExit. The list-loading callback also handles "1005" by rolling back the page and raising action 5. Several update callbacks check "10000001" and show a toast. A few callbacks, such as the order info and unlock handlers, only check "1000" and ignore everything else. The same literals appear in SpaceSettingViewModel, PriceDetailViewModel and CustomerPriceManageFragment, and probably in other files too.

The problem is not a wrong result today. It is that the meaning of each code lives only in comments and in the reader's memory. "10000001" is easy to miscount, and nothing connects the "1004" in one file to the "1004" in another. The shared Constants class in the utils package is the natural home for these values. I will put named fields there: RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS and RESPONSE_DATA_VERSION_ERROR. Each call site then reads Constants.RESPONSE_OK.equals(result.getCode()). That keeps the constant-first form the literals already use, so a null code still falls through to the else branch instead of throwing.

I am choosing a pure substitution. The alternative would be to fold the whole if/else ladder into a shared helper on BaseViewModel. The code pushes in that direction, since nearly every callback has the same success/1004/else shape. But the callbacks differ in what they do on 1004, on 1005 and in the else branch. Some call loginOut(), some force-exit through LoginActivity, some toast, some raise action 5, some do nothing. Merging them would either change behaviour or need a helper with many hooks. For the same reason, I am not resolving the mixed 1004 handling the comments point out, or the 10000001 branches that do the same thing as their else. Both are worth a separate look, but this change only names the values.

The main edge case is the values themselves. Each new field must hold exactly the same string the literal did: "1000", "1004", "1005" and "10000001". They must be String, not int, because the comparisons use equals against getCode(). If Constants already has fields with similar names for some other purpose, I need to check that I am not reusing one with a different value. The callbacks with no non-success branch must keep having none. The comments that say "Code 1000" and "1004" can stay, since they still describe the numbers the constants stand for.

Beyond this file, the same substitution and the Constants import go into SpaceSettingViewModel, PriceDetailViewModel and CustomerPriceManageFragment. I will also search the project for the remaining quoted "1000", "1004", "1005" and "10000001" compared against getCode(). Any file I skip leaves the duplication the task is meant to remove. I should be careful not to replace these strings where they mean something other than a response code.

A test should pin the constant values to their literals, so that a later edit to Constants cannot silently change behaviour. For the view model, a test could feed responses with each code into a callback such as the list load. It would then check that 1000 publishes data, 1004 triggers the logout path, 1005 rolls back the page and emits action 5, and an unknown code emits action 5 with the server's description.